Several message paths misbehave. An MMS or SMIL attachment at or over MAX_SIZE KB is silently dropped instead of being refused. Files that each fit but together pass MAX_SIZE are still sent. A SMIL attachment whose name has no dot breaks the whole attachment set. A received attachment named with a Windows path (like C:\photos\pic.jpg) is not saved under its plain name. The SMIL link-test answer carries the wrong command id. The WAP Push flux tail thread may drop sends from the current second. Each of these should behave correctly and be pinned by a test.

Today `MmsSmilSUBMIT.addFile` checks `fin.available()` against `MAX_SIZE * 1024` with a strict less-than. When a file is too big it skips the read but still records the name and bumps `app.count`. The result is an attachment of length zero and no error. `MmsSUBMIT.addFile` does the same for the picture, text and midi slots. A caller who asks for a too-large file gets a quietly broken message. I want `addFile` to throw: "picFile file size was over!" (and the txt and mid variants) in `MmsSUBMIT`, and "file size was over!" in `MmsSmilSUBMIT`. The stream still has to be closed on that path, so the SMIL version wraps it in try/finally.

A check on each file is not enough, because several files that each fit can still add up past the limit. Both submit classes will add to `msgLength` as files come in, using the same header sizes (387, 264) that the packing code uses. The send path can then refuse the whole message before it goes out. I still need to look at how `ComFun.sendMMS` and `sendMmsSmil` report that refusal. The tests expect the string "1" back, so that is the contract I am fixing. The boundary matters here. A single file of exactly `MAX_SIZE * 1024` bytes must be rejected, since the check is strict. Two files of `(MAX_SIZE*1024 - 1) / 2` bytes each pass one by one, but once the per-file headers are added they clearly pass the limit together. That is the pair the test should use.

In `MmsSmilSUBMIT` the packing step takes the extension with `substring(lastIndexOf("."))`. A name with no dot gives -1, which throws. The catch then zeroes `appendixLen` and `appendixCount` and logs "add file failure!!" without the exception. Clamping the index at 0 makes the tail the whole name. That tail is never ".smil", so the file is simply packed among the ordinary files. I also want the cause written to the log in both submit classes. The existing SMIL round-trip test should add a file called `notes`, with no extension, and check that it comes back byte for byte.

On the receiving side, an attachment name may carry a Windows path. Both `MmsDELIVER.getFile` and `MmsSmilDELIVER.getFile` should probably keep only what follows the last separator, and that code still needs a look. The test hand-builds one block: the count, then one entry with type 1 and length 3, then a 256-byte name "C:\photos\pic.jpg", then three data bytes. It feeds that block to both classes and expects `pic.jpg` inside the target folder with exactly those bytes.

The link-test answer in `MmsSmilSUBMIT.toByteBuffer` writes 0x80000004 in the case for 0x80000002, so the gateway gets an answer with the wrong id. The fix is a single constant. The test should cover all four submit types (`SUBMIT`, `MmsSUBMIT`, `MmsSmilSUBMIT`, `WapPushSUBMIT`), setting `head.commandid` and reading the int at offset 4. That way the others stay correct too.

Last, `FluxTailThread` should not consume a send that is too new to count for the current second. The test adds a fresh `TimeContainer` to `WapPushPool` and starts the thread. After a short sleep it asserts that `removeTime()` still returns it. The thread's exact logic still needs checking against this expectation. The new imports (`FluxTailThread`, `WapPushPool`, `TimeContainer`, `ByteBuffer`, `Arrays`) come with these tests.